The image-picker calls in the edit screens no longer compile against the upgraded PictureSelector library. They still use the old mime-type and selection-mode constants from PictureMimeType and PictureConfig. Update them so every gallery picker builds again and keeps opening a single-image chooser.

In this activity, tapping iv_image starts PictureSelector.create(this) and configures it with openGallery(PictureMimeType.ofImage()) and selectionMode(PictureConfig.SINGLE), then the theme, preview and compress options. After the library bump, the image-type helper and the single-selection constant probably live in the config package as SelectMimeType and SelectModeConfig. So these two references are the ones to change. I keep the rest of the builder chain as it is. Whether theme, isPreviewImage and isCompress still exist in the new API needs a separate look.

The same pattern appears in the profile, buy-button, logo, web-app-cover, upload-icon and edit-profile pickers, so they all change together. Some of them pass a literal 1 to selectionMode. I leave those literals as they are and only swap the mime type. The old PictureMimeType and PictureConfig imports may now be unused or unresolved, and they still need checking. To test, build the project and confirm that tapping the image opens a gallery showing images only and allows one selection.